The class schedule test checks start time, instructor and booking status for "Hot Flow 60", but never checks how its time range renders. Duration text goes through time4j, whose resources (texts, zone data) fail to load on the host under Robolectric. The test should assert the rendered text "60 min" and pass on the host.

Today the test takes the "Hot Flow 60" class and checks that its scheduled date matches start, that its start time is 07:00, that Sam Rivera is the assigned instructor and that its status is Available(14). The formatted range from formatDateRange is never exercised. That is probably because it relies on time4j. time4j's standard resource loader finds its texts and zone data from the code source of its classes, and Robolectric's class loader leaves that empty.

I won't special-case the formatter or fake its output in tests. I'll give time4j a host-only ResourceLoader that looks resources up through the module class's class loader and hands services to the standard loader. The surefire arguments set the system property net.time4j.base.ResourceLoader to it. The loader's load returns null on IOException so time4j can try the next, less specific resource. Then the test pins the exact output "60 min". That checks both that the duration is computed and that the unit text resolves.